In the horizontal emoji page indicator, scrub mode behaves wrongly. The ratio of total content width to view width gets truncated to a whole number, so 2.5 becomes 2 and anything under one page becomes 0, which disables scrubbing. The icon-to-width ratio passed when scrubbing ends is also almost always 0. Both should keep their fractional values so scrubbing tracks correctly.

When the pager positions are set and the view already has a width, HorizontalIndicator computes mRatio by dividing the end offset of the last emoji page by mWidth. Both operands are int, so the result is truncated before it is stored in the float. An end of 2500 over a width of 1000 yields 2.0 instead of 2.5. An end of 900 yields 0, which later turns scrub mode off even though scrolling is possible. On release, the ratio handed to exitScrollMode is mIconWith / getWidth(), which is 0 whenever the icon is narrower than the view. That is essentially always true, so the listener probably receives a useless value.

The fix is to cast the numerator to float in both places so the division happens in floating point. That is simpler than changing the field types. The existing mWidth > 0 guard still covers the first division. The second relies on getWidth() being non-zero during a touch release, which seems reasonable. I should check how callers use mRatio, since a value such as 0.9 now stays non-zero and no longer disables scrubbing. A test should check that the 2500/1000 case gives 2.5 and the 900/1000 case gives 0.9.